Offline calls are kept across an app restart. The untested case is a switch of signed-in user: after one user stores a call and a second user stores another, a restarted queue must give the second user their own call, not the first user's call or nothing.

The existing tests in OfflineRequestQueueTest cover one user. A call added to one OfflineRequestQueue instance is returned by a fresh instance, which stands in for a restart. Once taken, a later queue is empty. Nothing covers a change of XState.KEY_UID between stores. That case depends on how the queue scopes what it persists to the current uid, and I still need to check that code. If the storage is shared, u2's write might overwrite or drop the stored data, or a restart might hand u2 the call u1 left behind.

I am only adding a test, no production code. It sets the global context to RuntimeEnvironment's application and stores "mtop.first" as u1. It then switches to u2 and stores "mtop.second". Both addRequest calls must return true. A new queue under u2 must return "mtop.second" from getRequest. That pins one thing: u2 gets its own call after a restart, though the test does not check that u1's older entry is absent from u2's queue.